When the launcher starts the app, it prints only the application class, so a broken or missing content catalogue goes unnoticed until a screen trips over it. The launcher should load the catalogue up front and print how many herbs, rituals, spells, infusions, sabbats, esbat names, days, elements, colours and stones it holds.

Today launch() takes the application from RuntimeEnvironment, prints its class name, and goes straight to building the launcher intent with the optional route extra. The catalogue is only read later, when some screen asks for it, so a bad asset surfaces late and far from its cause. By the loader's own comment, a missing required key, a bad enum name or a bad colour string aborts the whole load. Loading before the intent is built means such a failure throws out of launch() at once, and a good load prints one summary line of counts.

I'll go through the shared loader instance (LookupTable.factory), so the result is probably the same object that screens get later. Calling the static loadContent instead would likely skip that reuse. Some lists carry odd names: categories holds days, pairedEntries elements, illustratedEntries colours, textEntries stones. So the labels in the printout must name what each list really holds. A test should check that the shipped catalogue loads with its links intact, and that one bad colour throws IllegalArgumentException.